The theory screens do not build or bind cleanly. The grammar list's layout manager is created from a bare integer instead of the fragment's context. The vocabulary fragment and the vocab word rows refer to binding fields under generic or mismatched names rather than their layout ids. The lists should set up from a real context, and each binding should reflect the view it actually binds, so the screens show the lesson card and word lists reliably.

In TheoryFragmentListener, the grammar branch calls childrenTypeToken.requireContext() and throws the result away. It then builds the RecyclerView's LinearLayoutManager with the literal 1, which matches no LinearLayoutManager constructor. I will pass childrenTypeToken.requireContext() directly, the usual context-based form, so the vertical list gets its context. I will leave the stray requireContext() line alone; it is harmless. The adapter setup, setHasFixedSize and the MultiTypeAdapter wiring stay as they are.

The vocab branch makes the lesson card and the list visible the first time baseSpinnerAdapter is null, through wordDetailBinding.lessonCard and wordDetailBinding.recyclerView. The fragment's binding now names these views cardSelectLesson and rvTheoryVocab, so both references move to those names. I still need to check that the binding class declares them with CardView and RecyclerView types. This belongs to a wider rename: the word-row binding the vocab adapter uses is becoming a dedicated item binding. That means CardViewHolder and AnimationCallback switch to it, and the answer listener type changes too, so every caller of the old fields needs updating. A test should check that the first spinner load shows both the card and the list, that later calls only replace the titles, and that the grammar list lays out vertically.